Several names in the flower-chasing code say something other than what the code does, and that makes the game logic hard to follow. getScreenX returns the ground height at a point. steer pushes the chaser's velocity back off a surface. move undoes the frame's step instead of taking it. tryGrabTile and pickFlowerAtTouch are misnamed in the same way, and in the canvas the zoom fields actually hold the player's energy. I want every name to describe its real behaviour, with gameplay exactly as it is today and the existing tests still passing.

In TargetChaser, getScreenX and getLastScreenX call HandsOnCanvas.screenX, whose own doc comment says it returns the ground height at a world point (tileAt shifted up by 10). The canvas already subtracts that value from halved y, so it is used as a height, never as an x. steer scales the normal up by 1000 and normalizes it, and ends by scaling velocity by 512. Against the 1018/1024 damping elsewhere, that probably halves the velocity after a bounce, so bounceOff fits. move adds velocity to posX and subtracts it from posY, about twice the per-frame amount. That is the opposite sign of the update step, which my own comment already notes, so it backs the chaser away and stepBack is the honest name. tryGrabTile is called in a do-while when spawning and in clampToBounds, and probably reports or resolves a collision with a blocking tile, so bounceOffTile fits. pickFlowerAtTouch picks the flower to chase, so it becomes pickTargetFlower.

I am renaming only, with no logic change. Every body keeps its arithmetic. The comment in the velocity update that names move must name stepBack. On the canvas side I rename screenX, the pick and bounce helpers, and the fields: zoomCurrent, zoomTarget, zoomBase and zoomStart to shownEnergy, energy, maxEnergy and startEnergy; deltaX and deltaY to cameraTargetX and cameraTargetY; playerMin and playerMax to viewXRange and viewYRange. The fixed-point comment and the blink-threshold comment also change to the energy names.

The risk is the tests. RoundTest and RulesTest read and write fields by string through Phone.getInt, Phone.set and the state helper, so a missed string fails only at runtime. RoundTest also calls pickFlowerAtTouch directly. I need to update every string and call, and then rerun both suites unchanged in their expectations: the energy drain, the cap at 1024, the rise of 10 a frame, and the score and combo checks. That proves the behaviour is the same.